In the photo viewer, paging forward never loads the next image when the app is in status 3 or 4, because the remote page cache does not apply there. Placeholder backgrounds for images still downloading also show the wrong appearance instead of the intended drawable.

The load-more branch always goes to app.getCacheData(page). If that list is missing, it first fetches the list, and that fetch then loads the image. When app.getStatus() is 3 or 4, the page data probably comes from app.createCurrPageData(page) and not from the remote cache, so this path stalls or fetches the wrong data. I plan to short-circuit for those two statuses. If posi is below createCurrPageData(page).size(), I submit a LoadImageThread(page, posi) to app.tpe. Either way I break out, so a position past the end is ignored, the same as in the cached path. I would rather not put this data behind getCacheData, since that would change what other callers see.

The second problem is separate. When discolor is true, img.setBackgroundColor gets passed R.drawable.imageback, and a resource id is not a color, so the background comes out as whatever color those id bits make. It should be setBackgroundResource. A test should check that status 3 or 4 loads in-range positions and skips the ones out of range.